The shared utility helpers for date formatting, line colours and backgrounds, YG2 line numbers, string resources and digit extraction can only be called as plain functions, such as getLineColor(lineNo) or formatDate(tm, format). Kotlin callers have to wrap values in calls instead of chaining them, which reads poorly when the value comes from a longer expression. I want each helper to also be callable on the value itself, for example lineNo.getLineColor() or resId.getStringAny(), with the same name and results. Existing call sites, including any Java callers, must keep compiling unchanged.

Today every helper here is a top-level function that takes its subject as the first parameter. Examples are formatDate(tm: String?, format: String), getLineColor(lineNo: String?), getLineBg, getYG2LineNo, isYG2, getStringAny (an Int and a Float overload, the Float one defaulting to 0.0F), getStringWithStringDefault and getNumber. The formatDate family probably also has Long? variants for timestamps. The behaviour is fine. The request only adds a receiver-style form. I plan to add thin extension functions with the same names that just delegate to the existing functions. The logic stays in one place and cannot drift.

The main snag is the JVM. An extension like String?.formatDate(format: String) compiles to a static method taking (String, String) in the same file class as the existing formatDate(String?, String). That is a platform declaration clash, and the same happens for every pair. Renaming the Kotlin functions would defeat the goal of keeping the names. So each extension gets a distinct JVM name through @JvmName, such as formatDateOf, formatTimeOf for the Long? ones, lineColorOf, lineBgOf, yg2LineNoOf, isYG2Line, stringAnyOf, stringWithStringDefaultOf and numberOf. Overloads that differ in parameter types can share one JVM name. Java callers keep using the original static methods untouched.

I need to check overload resolution inside the delegating bodies. Within String?.formatDate(format), the call formatDate(this, format) must not resolve to the extension through the implicit receiver. The receiver-bound candidates take fewer arguments, or in the three-argument case a non-null String where this is String?, so they should not apply, and the top-level function wins. The same reasoning covers the Long? and Int variants, but a recursive call would overflow the stack, so I want this verified. Receivers stay nullable where the originals accept null, so null.getNumber() still yields "" and null.isYG2() is false. For Int.getStringAny, calling it with no argument should pick the Float overload through its default, matching the top-level function.

Nothing else has to change. Existing call sites can migrate later. Tests should assert that each extension returns exactly what its top-level counterpart returns, including for null receivers. The mapping of "101" and "102" to "92", digit stripping such as "a1-2b3" giving "123", and both formatDate arities are good cases. Tests should also confirm that no call recurses.